The helper in app.animation2 that writes a layout node's composite key hash goes by an opaque name, U_2.a. Every composable body that sets up a layout node calls it, so these call sites are hard to read and review. The helper should get a descriptive name that states what it does. Each caller should move to it with no change in behaviour.

Each layout node setup follows the same sequence in this listing content and its nested column. It sets the measure policy, sets the locals, writes the composite key hash, and sets the modifier. The key hash write sits behind a guard, composer.m() or a mismatch between composer.f() and the hash, and then calls U_2.a with the hash, the composer, the hash again, and the setKeyHash setter. Nothing about that call says "composite key hash", so the behaviour can only be learned from the guard and the comments. Renaming the class to NodeUpdate and the method to setCompositeKeyHash makes the intent visible.

I am doing a pure rename rather than wrapping the helper or inlining its body. That keeps the argument order and the guard exactly as they are, so composition behaviour cannot shift. Every importer and every fully qualified use of app.animation2.U_2 has to switch at the same time, or the build breaks. There are many other layout lambdas besides this one. No new test is needed beyond compiling, plus probably confirming that existing composition tests still pass unchanged.